The sword/tool tests and the event handler tests each keep their own private helper that checks a player's active potion effects. The two helpers do the same job and differ only in a hard-coded duration (300 vs 200) and in whether the amplifier is fixed. I want one shared assertion that both test classes use, so the two copies cannot drift apart.

In SwordsTest the private assertEffects(player, amplifier, potions...) compares the set of potion ids with player.activePotions.keySet(). It then requires every effect to have duration 300 and the given amplifier. EventHandlerTest has an almost identical private helper that uses its own player field and hard-codes duration 200 and amplifier 0. The only real differences are those constants. LoadedMod is a final test-support class that already holds static helpers and already uses JUnit asserts, so it is a natural home for a shared helper. I'll add a static assertEffects(EntityPlayer, int duration, int amplifier, Integer... potions) there, with a short comment saying the player must have exactly these potions.

Making duration a parameter, rather than keeping two overloads or baking in a default, keeps every call site explicit about what it expects. The swords calls pass 300 with 0 or the amplifier. The event handler calls pass the player, 200 and 0. The empty-potions case still works: with no varargs the set is empty, so the assertion still checks that no effects are active. The loop checks nothing, and the 200 and 0 at those calls are unused but harmless. Both private helpers go, along with their now-unused imports (Arrays, HashSet, PotionEffect, and assertEquals in EventHandlerTest). The tests themselves should keep asserting exactly what they did before.